The settings screen adds app entries to its preference list from inside the background fetch task, so the UI is changed off the main thread. The list should only change on the main thread. The test helpers, which drain the main looper right after opening settings, should let tests observe that the list stays empty until the main thread runs.

Right now openSettings in the Start helper overrides the AsyncTask executor, builds the activity, runs the queued background work, and then calls idle(0), which drains the main looper before returning. Once FetchAppsListTask posts each addPreference through runOnUiThread, that trailing idle would hide the difference: callers would already see a full list and could never check that nothing arrived before the main thread ran. So I'm taking idle(0) out of openSettings and leaving the main-looper timing to the caller. The doc comment should say the downloads run but whatever they hand to the main thread waits for idle.

The caller further down in Start, which prints the apps under "targetCategory", still needs the list filled. It should call idle(0) itself right after openSettings. SettingsTest should pin the behaviour down: zero preferences straight after openSettings, then two once the main looper idles. Any other callers of openSettings probably need the same check.